The environment store is read and written under two overlapping sets of names. Some callers load and save the whole environment one way, while this factory uses separate getter and saver names for the same environment, plus its own call for the server list. That makes it unclear which call is the real one and easy for the variants to drift apart. The store is being cut down to one accessor for the environment, one saver and one call for the server list. This factory needs to use those so it still builds, with unchanged behaviour.

In this factory, both `chooseValidEnvironment` overloads check the current server bean's default merchant number. When it is not valid, they walk the store's list of server beans and choose one. The no-argument version chooses a bean whose merchant number is valid. The boolean version chooses one whose `isProduct()` matches. `initCommonParams` reads the environment bean from the store and sets a field on its `EnvironmentPacketGlobalParam` by reflection, using the column name. It then writes the bean back. All of these go through the older store names, `getServerBeans`, `getEnvironmentBean` and `saveEnvironmentBean`. Other classes reach the same data through `load` and `save`. That duplication is what I am removing.

I am moving every caller onto one set of names: `getServerBeanList`, `getEnvironment` and `saveEnvironment`. I am not keeping the old names as aliases, because aliases would preserve the ambiguity this work is meant to end. The same edit also has to go into `SDKDataFactory`, `SyncKeyTask`, `FrontApiFactory` and `FrontRequestTask`. Any other callers of the old names still need a look.

The main risk is a change in meaning. `initCommonParams` depends on a read-modify-write pattern. Whatever `getEnvironment` returns must hold the persisted state that `getEnvironmentBean` and `load` used to return. `saveEnvironment` must persist the changed global params. I should confirm whether the unified getter caches or reads fresh each time. The server list should also keep its order, because both `chooseValidEnvironment` methods take the first match. A test should set a field through `initCommonParams` and read it back from a new manager. It should also check that `chooseValidEnvironment` still picks the first suitable bean in list order.